The shop search filter screen no longer fits the shop data manager or the grid adapter it uses. The lists, the saved indices and the method that stores the chosen filter have all been reworked, and their names and meanings changed: the third filter group is now a category, and the first is a buy mode. The screen still calls the old entry points, so it no longer builds. It needs to use the current API. Each grid must still show its own list and preselect the saved choice, and confirming must store each choice in the right slot.

Today the search activity reads three indices from shopDataManager when it opens: type, region and require. It fills three three-column grids from the manager's type, region and require lists. It marks the current pick in each JZYLShopSearchAdapter before the data arrives, and on every item click it updates the index and calls notifyDataSetChanged. On confirm it sets result code 1001 with the launching intent, saves the three indices in one call, and finishes. None of that flow needs to change. The trouble is that it is written against accessors that the manager and the adapter no longer have.

The manager now uses different terms. The type list is the buy modes, the require list is the category names, and the regions are plain regions. The saved require index is the category index. The single save call now takes the indices in a different order, with category first, then region, then type. The adapter's selection setter is also renamed, to setSelectedPosition. The detail activity is being moved onto the same buy and require naming, so this screen has to follow the same vocabulary.

I'll keep the activity's own fields as they are: typeIndex, regionIndex and requireIndex. Renaming them would widen the change without changing behaviour. The catch is that the names now differ from the manager's terms, so I have to map each one carefully. requireIndex is read from the category index and fed the category names. typeIndex is fed the buy modes. regionIndex is fed the regions. The most error-prone spot is the save call. The old setSelection took type, region and require, and the new setFilter takes them in reverse. Passing them in the old order would still compile, because all three are ints, and would quietly store the type choice as the category. I'll check the manager's parameter names before settling on requireIndex, regionIndex, typeIndex.

The rest stays as it is. The selection is still set before setNewData, so the first bind already shows the mark. setResult still comes before finish. The click handlers still redraw the whole grid so the old mark disappears. I won't add bounds checks on the saved indices; if the category list shrinks below a stored index, that is a question for the manager and probably needs a separate look.

A test should open the screen with known saved indices for all three groups and check that each grid shows the right list with the right item marked. It should then pick a different item in each group, confirm, and assert that the manager's category, region and type getters return exactly those picks. It should also check that result code 1001 reaches the caller. Choosing three distinct index values matters, so that a swapped argument order shows up as a failure and not as a lucky match.